In the wired bind flow, tapping the complete button always reports success. It sets an OK result and opens the video list even when the device never confirmed the bind. Tapping complete should only count as success if binding actually succeeded. Otherwise the screen should just close and report the bind as cancelled.

Right now the btn_complete handler in BindResultWiredFragment clears Oss.get().cloudToken, sets Activity.RESULT_OK, finishes the activity, and starts MyVideos with FLAG_ACTIVITY_CLEAR_TOP. It does this no matter what the bind state is. Success is only signalled inside the runnable's switch, where case 2 shows the complete button, stops the animation and sets the part6 drawable. The click handler knows nothing about that. If the button can be reached on any other path, the caller is told the bind worked and the user lands in the video list for a device that was never bound.

I'll add a fragment field that starts false and is set true only in case 2. When the handler sees it false, it sets RESULT_CANCELED, finishes, and skips MyVideos. The token still gets cleared either way. I considered reading the button's visibility instead, but that couples the logic to the UI. I should also check whether other cases make the button visible. A test should press complete before and after a state-2 callback and assert the result code and whether MyVideos is launched.